When a load-more request fails and the user taps the failure footer in an EndlessRecyclerView to retry, the list doesn't treat the retried request as in progress. A scroll that comes to rest while the retry is still pending fires the load-more listener a second time, which duplicates the request. A tapped retry should be recognised as an ongoing load, exactly like a load triggered by scrolling.

The retry click handler in EndlessRecyclerView shows the loading state, clears loadFinished on the scroll listener, and then calls loadMoreListener.onLoadMore(). It throws away the boolean that onLoadMore returns. The scroll path probably uses that boolean to set the listener's loading flag, which is how it avoids asking again while a request is pending. Because the retry path never sets loading, the next scroll that ends in SCROLL_STATE_IDLE sees nothing in flight and calls onLoadMore again. The simplest fix is to store the return value in loadMoreScrollListener.loading, the same field the scroll path relies on. That keeps the listener's contract intact: a listener that returns false, meaning no request was started, still leaves loading cleared. I'd rather do this than add a separate retry flag, which would give two sources of truth. I should still check that onLoadFailed or the finish path resets loading, so that a later failure can be retried again.

The test builds a list with two rows and a failure text, and uses a listener that counts calls and returns true. It calls onLoadFailed, clicks loadingLayout, then drives the scroll state from DRAGGING to IDLE through reflection. It asserts that only one load happened; before the fix there were two.